The dialog controller's `clearCache()` does not clear any cache. It only dismisses the loading indicator, and callers such as the portrait upload callback are misled by it. Rename it so the name says what it does, and update every caller and comment that relies on the old meaning.

In `FateDialogController`, `clearCache()` only calls `MessageUtil.dismissLoading()`. The portrait upload callback calls it on both success and error. Its comments say the cache is cleared, and the error path adds that this lets a retry start fresh. No cache is involved, so the name and those comments give a wrong model of the code. The method's behaviour is fine as it is. The fix is to rename it to `dismissLoading()` to match its body. Adding real cache clearing to fit the old name would change behaviour nobody asked for.

The rename touches every caller. These are the two calls in `PortraitUploadCallback` and `dismissAwardDialog` in `HomeFragment`, whose field `userDataLoader` is also misleading and is worth renaming to `fateDialogController` along with its comments. I still need to search for other callers. I'll correct the success-path comment. The error-path comment about starting fresh also describes behaviour that doesn't exist and should be reworded. Behaviour stays identical, so a test only needs to check that the loading indicator is dismissed on both success and error.